When a signed-in customer is left idle on home with IPR switched on and the session times out, the app sends them to the home screen. It should instead open the IPR log-in's welcome screen in a fresh task, with nothing left behind it. The customer can then sign in again through the IPR flow, and the back stack keeps no stale signed-in screens.

Right now `navigateToDashboard` on `AppNavigatorImpl` just calls `open(context, HOME)`. It passes no flags, so on an IPR inactivity timeout the customer lands back on home and the old task stays intact. The only caller, as I understand it, is a screen whose session timed out with IPR on. So "dashboard" means the IPR log-in's welcome here. I want the method to start `IprLoginActivity` through its `createIntent`, passing `ScreenRoute.LoginWelcomeRoute.name` as the route. I'll add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so the stack is wiped, the same way `navigateToHome` and `navigateToLogin` already clear it.

I'd rather call `context.startActivity` directly than add another key for the `open` helper, because the destination needs a route extra that `open` probably doesn't carry. I still need to check that nothing else calls `navigateToDashboard` and expects home. I should also update the doc comment so the single-caller assumption is written down.

The test in `SessionTimeoutTest` should sign in, turn on `iprFlag`, start the IPR repository, and open `BottomNavigationActivity`. It should then emit `INACTIVITY_TIMEOUT` and assert that the next started activity is `IprLoginActivity` with both task flags set.